The extract screen tests carry their own private copies of the usual screen-driving helpers: finding a window by button text, pressing buttons, walking a container for components of a type, and reading and closing the results window. Other screen tests carry similar copies of their own, and the shared screen-test utility already offers most of this. The copies drift apart; in particular, the shared click waits for the click itself, which can block when the click opens a modal dialog. The extract tests should drive the screens only through the shared utility, with the same expectations they check today.

Today the extract test class holds a small private toolkit. `window(text)` polls `Window.getWindows()` up to 200 times, sleeping 25 ms between rounds, and returns the last showing window other than `display` that has a button with that text. `button` returns the first `AbstractButton` whose text matches, or null. `all` collects components of a type in depth-first order. `press` and `click` post `doClick(0)` with `invokeLater` and then run an empty `invokeAndWait`. `results` waits for the Close button to become enabled, reads the first `JTextArea` and presses Close, and `assertResult` checks that the text contains the expected phrase. The shared `Screens` class already has `find(container, type, text)`, `waitForButton`, `results` and `click(window, text)`, so most of this is duplication.

The copies cannot simply be deleted, because the shared `click(window, text)` runs `doClick()` inside `invokeAndWait`. When the click opens a modal dialog, such as the overwrite question, the version chooser or the calendar, the event thread stays in that dialog and the test thread stays blocked in `invokeAndWait`, so the test can never answer the dialog. The local `click` avoids this on purpose, as its comment says: it posts the click and then waits only for an empty task, which the modal dialog's own event loop runs. I will move that behaviour into `Screens` as a public `click(AbstractButton)` and have `click(window, text)` delegate to it. That way every caller gets click behaviour that is safe with modal dialogs. The alternative of keeping a special click only in this test would leave the same blocking problem for the diff and main-window tests, which are also moving onto `Screens`.

Next, I map each call onto the shared helpers. `all(c, T)` becomes `Screens.find(c, T, null)`, assuming a null text means no text filter. `button(dialog, "Recursive")` becomes `find(dialog, AbstractButton.class, "Recursive").get(0)`. `window(text)` becomes `Screens.waitForButton(text)`, and `press` becomes `Screens.click(window, text)`. `assertResult(x)` becomes `Screens.results(x)`; I am relying on its comment that it waits for the end line and closes the window, and on it probably asserting that the text contains `x`. I still need to check that it accepts mid-line phrases such as "failed to retrieve 4 files, 0 were successful". The imports of `Component`, `Container` and `JTextArea` then become unused.

There are edge cases in the lookup. `window` excluded `display` and searched from the newest window backwards. I need to check that `waitForButton` also excludes the main frame, or at least that no menu item on the main frame matches texts like "Extract" or "OK", and that it prefers the newest window. Otherwise a stale dialog could be returned. The polling budget may also differ. Where `button` returned null, `find(...).get(0)` now throws, which is fine because every such call expects the button to exist.

Other tests change alongside this one. `ScmTest` loses its own first-match `find` and uses `Screens.find(...).get(0)` or `isEmpty()`. `MainDiffFrameTest` starts driving real buttons through `Screens.click` and `waitForButton` instead of calling `applyChange` directly, which depends on the click not blocking when a chooser dialog opens.

No expectation should change. The file counts, the result phrases, the prompts answered in `existingFilesPromptAndEachAnswerActs`, the calendar day 15, and the stop test all stay as they are. A passing run therefore pins down that the shared helpers behave like the removed ones, and in particular that a click which opens a modal dialog returns control to the test thread.